When the update server is configured but cannot be reached, the check ends with no clear status about the server, so the user never learns what went wrong. A failed check should always say "Сервер обновлений недоступен" when the catalogue cannot be fetched. Separately, half-finished downloads should be tied to the exact release build they belong to, not to the target file's name.

In the catalogue check, `open(server + "/catalog?channel=" + channel)` runs before the try block. Only the stream read and the JSON parse are inside it. If `open` itself throws an IOException, which is probably what happens when the connection is refused, the catch never runs and `status` is never set to "Сервер обновлений недоступен". I'm moving the open call inside the IOException handler and reading the body into a string there, with `disconnect()` in a finally next to the stream. JSON parsing then gets its own try, so "Каталог обновлений повреждён" still covers only malformed content, and the connection is already closed before parsing. A test should stop the server, point the client at the old address, and check both the status and that `errorDetails` mentions "Connection refused". How `errorDetails` gets filled still needs a look.

For downloads, the partial file is currently named after the target path plus ".part". I'll name it from `release.sha256` with a ".part.apk" suffix, in the same directory as the target. That way leftover bytes from a different build that happens to share a file name can't be confused with this one. This matters most if the partial file is ever resumed, which the `done` counter probably hints at.